In the chat query box, picking an @-completion item with the mouse leaves keyboard focus somewhere other than the text field. After clicking an item, the user has to click back into the box before they can keep typing. Typing should carry on in the query box right after a completion is chosen from the list by click. Without that, mixing mouse selection with typing is clumsy and breaks the flow of writing a query.

Today, each completion item in ChatQueryBox has a clickable handler. It calls queryBox.completionPopupController.onItemSelected(item) and, when a TextLayoutResult is at hand, queryBox.onCompletionAccepted(layout). The text is updated, but nothing tells Compose where focus should go next. The click lands on the popup item, so the text field built on state.textFieldState probably loses focus or never gets it back. Keyboard selection with Up/Down presumably works already, because focus stays in the field the whole time.

My plan is to create a FocusRequester with remember in the composable and attach it to the text field through its modifier chain. Then, at the end of the item's click handler, I request focus on it. That way focus is restored after the selection and acceptance have run, so the caret lands in the updated text. I am putting the call in the click path only, not in onCompletionAccepted, so the keyboard path stays as it is. A FocusRequester tied to the field is the plain Compose way to do this. The modifier goes right after fillMaxWidth in the chain on the field, and the requester must be remembered so it survives recomposition. A UI test should click a completion item and then check that the text field has focus, ideally by typing a character and confirming it is appended to the accepted text.